The alliance entity classes carry getter/setter boilerplate that adds nothing, since every parser just fills values in one by one. We want these entities to be plain data holders that parsers populate directly, without changing what any parsed result contains.

Today `CommandersItemDeserializer` fills an `AllianceMemberAssignToGroupEntity.CommandersItem` through `setId`, `setName` and `setAssignedMembers`. The alliance entities are becoming simple field holders, so those setters probably go away. Every converter and parser that calls them has to switch to assigning the fields directly, or the build breaks. That includes `AllianceMemberAssignToGroupParser`, `AllianceMemberGroupsParser`, `ArmyItemDeserializer` and the economy parser.

I could keep thin setters, or hand the work to reflective Gson binding. But the hand-written converters exist to control defaults, so I keep them and change only the assignment form. The behaviour must stay identical:
- A missing `id` still gives 0.
- A missing `name` still gives null.
- `assignedMembers` still goes through a fresh `AssignedMembersItemDeserializer` for each commander, which reads members by name only.

Two things still need a look in the entity classes. I have to confirm the fields are reachable from this class, and that their names match what I assign. In the groups entity, the member array field is `members`, not `assignedMembers`.

A test should parse a commander object with all keys present and one with none. It should assert 0, null, and the parsed member array in each case.